In the drawer toggle sync code, the checks for whether the start drawer is open use a clumsy ternary that yields false when the view is missing. The behaviour is right but it is hard to read. It should say the same thing as a plain conditional, so future edits don't misread it.

Right now I look up the start drawer with toggleDrawer.d(Gravity.START). Then I wrap the open check as (startDrawer != null ? toggleDrawer.m(startDrawer) : false). That feeds drawerToggle.e either 1.0F or 0.0F. The same shape appears again with currentStartDrawer when choosing between drawerToggle.e and drawerToggle.d for the description resource. The ternary with a literal false arm is just a short-circuit AND written the long way.

I'll replace both with startDrawer != null && toggleDrawer.m(startDrawer), and the same for currentStartDrawer. Since && short-circuits, m is still never called on a null view, so a missing drawer still counts as closed. The outer ternary binds more loosely than &&, so I don't need extra parentheses. I'm keeping the two separate lookups, because merging them would be a different change. A test should confirm 0.0F and the second resource when the drawer is null or closed, and 1.0F and the first resource when it is open.